The view binding classes for the network cards, profile network list items, the items card, the app bar toolbar and the heading text look up their child views through `R.ViewIds` instead of the normal `R.id` resource ids. The ids they need are the ordinary layout ids, so the lookups should use those. Binding has to find each view by its real id, and when a view is missing, the error should name the right resource. The lookup order, the view types and the missing-view behaviour should all stay as they are today.

In `NetworkCardBinding2`, the bind code walks a labelled `missingId` block. The comment says fifteen ids are checked in field order. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null, so that `id` goes into the exception. Every one of those assignments reads from `R.ViewIds`: `network_card_admin_flag`, `network_card_body`, the two `MaterialProgressButton`s, the icon, the image, both stats, the stat barrier and divider, the subtitle, the title, `notification_badge` and `title_barrier`. The sibling bindings follow the same pattern. `NetworkCardBinding` even imports `me.melmerex.android.R.ViewIds` and uses the bare `ViewIds.` prefix.

The problem is the holder the ids come from. The layout ids these bindings need are ordinary view ids, and in an Android project they live under `R.id`. The purpose of `R.ViewIds` is unclear. Either it does not resolve, or it is a separate table whose values are probably not what the inflated views carry. In both cases, binding by view id should go through `R.id`. That matters beyond compiling, because the failing id feeds the missing-view exception. A value that is not a real resource id would give a useless or wrong name in that message.

I'll keep every field name and every lookup exactly as it is and only change where the id is read from. That keeps the order of checks intact, and the order decides which id gets reported when several views are missing. I don't want to add a local alias or keep a `ViewIds` shim for the sake of a smaller edit. That would preserve the indirection I'm trying to remove, and the other bindings would then reference ids inconsistently. In `NetworkCardBinding` the `R.ViewIds` import becomes unused and should go, while the existing `me.melmerex.android.R` import stays. The same change is needed in `ProfileNetworkListItemBinding`, `ItemsCardBinding`, `AppBarToolbarBinding` and `HeadingTextBinding`. Other bindings may still use `R.ViewIds` and need a look, and a project-wide search for `ViewIds` should come up empty afterward.

There are a few edge cases. The barrier and divider ids hold no content but are still required, so they must be switched too, or a bind could fail on a layout that is actually complete. The cast of `rootView` in some bindings happens before any lookup and is unaffected. Each `R.id` name also has to exist in the matching layout XML. If a name there differs, the build will catch it now rather than at runtime, which is a benefit.

For tests, inflating each layout and binding it should succeed and populate every field with a non-null view of the declared type. I'd also remove one view at a time from a test layout, say `network_card_stat_divider`. The resulting exception should name exactly that resource, and when two views are missing it should name the earlier one in field order.